Deactivating an external calendar should stop syncing it on the server. The repository's deactivateCalendar calls a method on ExternalCalendarAPI that probably no longer matches the API, so the module doesn't build and deactivation can't work. Construction should also stay inside the module.

Right now deactivateCalendar wraps externalCalendarAPI.runSuspendCatching around a call to deactivateCalendar(calendarId). It then treats the result as success only when the response is successful, the body is non-null and body.isSuccessful. The API's unsync call is probably unSyncCalendar, so I point the call there. I leave the response check alone, since the surrounding mapCatching still reads response.body() the same way. I still need to confirm that unSyncCalendar takes just the calendar id and returns the same response shape.

I also make the constructor internal. The repository should be built only within its own module, probably through wiring, and one of its parameter types may be internal too. Other callers that construct it directly need a look. This goes along with build fixes elsewhere, such as the DAO transactions moving to DefaultImpls and TimeSlotRepository passing providerId.orEmpty(). A test should check that deactivateCalendar calls unSyncCalendar with the given id and fails when the body is null or unsuccessful.